The stamp preference getters have opaque names like getIntPrefB and getIntPrefQ that say nothing about which setting they read. Give them descriptive names throughout, and keep the doc comments that point at them in step, so readers can see which colour key each saver pairs with.

In this file, TypedRequestCoroutine saves a text stamp's background colour and KindRequestCoroutine saves its shadow colour. Their KDoc names the reader of each key as getIntPrefB and getIntPrefQ. Those names tell you nothing. Elsewhere in the project the accessors are being renamed to match what they fetch: getBooleanPrefP becomes shouldShowEditStampSnackBar, getStringPrefT becomes getFontSize, getFloatPrefW becomes getStampColor, and so on. The background-colour reader called through locationRepository becomes getBackgroundColor, and the shadow-colour one becomes getShadowColor. After the rename, these two comments would point at names that no longer exist.

The code in this file does not change, only the two comment references. Whether every other caller and comment that mentions the old names has been updated still needs checking across the project. A build is probably enough to confirm the rename. There is no behaviour here for a test to pin down.